Tests that need the network to be slow or absent each build the same setup by hand. They block AsyncTask's serial queue with a latch, release it, wait for the queue to drain and idle the main looper, or switch connectivity off through the shadow ConnectivityManager. AirTicketTest and DiscoveryTest each carry their own copy, and the copies already differ: one waits with a timeout, the other without. More tests of this kind are coming, such as a booking screen re-created before the server answers. Each test should state its intent in a line or two, with the mechanics kept in one shared place.

Today ordersFooterTappedOrReachedWhileAPageLoadsLoadsItOnce holds the app's tasks by submitting a runnable to AsyncTask.SERIAL_EXECUTOR that awaits a CountDownLatch for up to 15 seconds. To let them run, it counts the latch down, queues a FutureTask marker behind them, waits on the marker with the same bound, and idles the main looper. The booking-failure test goes offline by setting a null active NetworkInfo on the shadowed ConnectivityManager. DiscoveryTest repeats the holding idiom but awaits without any bound. That idiom is easy to get subtly wrong, which is why I want it written once.

My plan is three helpers, probably on ServerTestBase since both test classes extend it. holdTasks() returns the gate it has put on the serial queue. runTasks(gate) releases the gate, waits for everything queued to finish, and idles the main looper. offline() drops connectivity. The call sites then read as intent. I prefer this to copying the FutureTask marker into each new test, because the marker is the step whose omission lets assertions run before onPostExecute. The shared version should keep a bounded wait, so a stuck task fails the test rather than hanging the run. With this, AirTicketTest no longer needs the FutureTask, TimeUnit, Context, ConnectivityManager and AsyncTask imports, and DiscoveryTest no longer needs AsyncTask. CountDownLatch stays imported because holdTasks() hands one back.

The same work fixes AirOrderResultActivity. It now saves RESULT only once an answer has arrived. A screen re-created before the answer stays loading instead of showing a failure for a booking that may still have been made. A test should pin that down. It should hold the tasks, re-create the result screen, and check it is still loading. Then it should release the tasks and check the saved or shown answer. The existing orders test must still see exactly 2 order codes after the helper swap.